When a user accepts the agreement at first start, the statistics SDK starts up and shows a failure toast because its asms library is missing. The app-start tests never notice this. They should fail if any toast appears after agreeing, so the problem cannot slip through unseen.

In agreeingOpensTheLogInChoiceOnTheMainServer, the test sets is_mkf on the test backend, launches, and checks only that the next activity is Change_Login_Activity. Agreeing also starts the statistics SDK. Without its asms library, that SDK reports a failure through a toast, and the test never looks for toasts. So a broken startup still passes as long as navigation works. Fixing the missing library itself is a build or dependency matter outside this test. What I want here is a guard that catches it.

The check uses Robolectric's ShadowToast and requires that getTextOfLatestToast is null after the launch, via assertNull. Requiring no toast at all is stricter than matching the exact failure text, and I prefer that: any toast on the agreement path is unexpected, and the SDK's wording may change. This holds only if nothing else in the start flow legitimately toasts; that still needs a look. A short comment will explain why the assertion is there.